Several composables import shared click modifiers under aliases. For example, `clickableItem` is imported as `clickableCard`, and in another file `rippleClickable` is imported as `clickableItem`. This makes the same name mean different functions in different files, which confuses readers and searches. Call sites should use the modifiers' real names.

In PaymentMethodItem the Card modifier chain calls `.clickableCard(onClick = onPaymentMethodClick)`, but that is only an import alias for `modifiers.clickableItem`. OrderHistoryItem does the same. Meanwhile the profile subscription row aliases `modifiers.rippleClickable` as `clickableItem`, so the name `clickableItem` points to two different functions depending on the file. Renaming nothing and dropping the aliases is the least invasive fix. Renaming the underlying functions would ripple further and isn't needed.

Behaviour stays the same here. The modifier order (`clip` before the click modifier, with `testId` in between) is unchanged, so the ripple stays inside the rounded shape. I also update the comments that mention the aliased names so they match. I still need to look at the other files that may use these aliases. Because nothing changes at runtime, existing UI tests that find items by `MenuPaymentMethodItem` and check that a click fires the callback should keep passing.